The club-invite notifications handler reaches straight into the presenter's repository field for paging. The repository should only be reached through the presenter's accessor, like the other paging screens, so it can be encapsulated and used through the shared paging interface. Reload and load-more behaviour must stay unchanged.

Today both branches of the handler read `presenter.clubsRepository` directly. The reload branch clears `presenter.invites` and passes `reloadFrom(20)` to `observeInvites`. The default branch stores the same repository as a `PagingAction`, then works with the invites list and the view. This direct read ties the handler to the field's name and visibility. I also expect the paging interface's `reloadFrom` to no longer be declared as returning an rx `Observable`, which would break the direct hand-off to `observeInvites`. I still need to confirm that in the interface.

I will switch both reads to the presenter's repository accessor. That matches the other paging callers, which use `getRepository()` or `getSocialPlayersListAction()`, then `canLoadMore()` and `loadMore(...)`. I will cast the result of `reloadFrom(20)` to `Observable` at the call site. Making the field public again is the other option the code suggests, but it would undo the encapsulation. Adding an `Observable`-typed overload would split the shared interface. The cast only holds if the concrete repository really returns an `Observable`, so that needs checking. The clear-before-reload order and the page size of 20 stay as they are.

A test should pin down three things. A reload clears the collected invites before observing and requests 20. The default branch uses the same repository instance. No further page is requested once the view is gone.